The shared helpers AnalyticsTracker, AppLogger, AppUtils, Constants and DialogUtils are imported from scattered, unclear packages such as b7, xl and z6. They should come from one stable, meaningful package each, so that references are consistent across the codebase and easy to follow.

This file imports AnalyticsTracker from com.microsoft.clarity.b7, AppLogger from com.microsoft.clarity.xl, and AppUtils, Constants and DialogUtils from com.microsoft.clarity.z6. Other files reach the same classes through different packages such as common, log and util, so one helper is known under several package names. I am settling on com.microsoft.clarity.analytics for AnalyticsTracker, com.microsoft.clarity.logging for AppLogger, and com.microsoft.clarity.utils for AppUtils, Constants and DialogUtils. Some files already use the logging package, so these targets follow that existing lead rather than adding new aliases.

Only the import lines need to change here, and every call site keeps the same simple names. The other imports in this file from b7, d7, e8, fl and r7 stay as they are, including SponsorListener, which still comes from b7. This has to happen everywhere at once, in Java and Kotlin files alike, or old references will stop compiling once the helpers live in their new packages. A clean full build is the real test. A grep for the old helper imports would then confirm that none are left.